The app's data folder path is hand-built from the external storage directory plus "Android/data/com.jalsarix.milyang" in several screens, including the quiz screen and the image menu. Each copy can drift from the others. All of them should resolve the same base location from one place, so the storage path stays consistent across the app.

Right now CurlActivity_Jumsoo_NewT builds the quiz folder by joining Environment.getExternalStorageDirectory().getAbsolutePath() with "Android", "data", the package name, date() and "quiz". ImageMenu does the same for its "img/menu0" folder. That duplicated string is the problem: if the base location ever changes, each screen has to be found and edited by hand. I'll route both through Splash.basePath() and append only the date and subfolder parts. Splash probably already knows or decides where data is downloaded, which is why it belongs there and not in a new helper. I still need to confirm that it returns the same package data directory with no trailing separator. Otherwise the joined path will change or gain a double slash.

Once this is done the Environment import becomes unused here and in ImageMenu, so it goes. Other screens probably build the same path and should be moved over as well. A test should check that the quiz folder resolves to basePath/date/quiz, so the file list and filter still find the same files as before.